Clip, live and channel taps across the app open the end/top player through two parallel entry points, `launchEndTopActivity2` and the older one, and some channel taps still go through a separate channel-activity launcher. Every such tap, including My Page history, updated and watch-later items, should go through the single `launchEndTopActivity` path so launching behaves the same everywhere.

In MyPagePagerClipFragment's item-click handler, each section type calls `ActivityLaunchUtil.launchEndTopActivity2` with the activity, the clip, a section-specific EntryPoint (MY_ACTIVITY_HISTORY, MY_ACTIVITY_UPDATED, MY_ACTIVITY_WATCH_LATER) and a request code. After the launch it fires the matching DeleteHistory or DeleteUpdated request for the selected position. The same `...2` variant shows up in search results, search errors, the schedule screen, station home and My Page channels. Meanwhile the main pager and hot-channel lists open channels with `ActivityLauncher.startChannelActivity` and a channel id. Having both variants makes it unclear which is the real path.

I'm switching all these call sites to `launchEndTopActivity` with the same arguments. I'm only renaming the call, not changing the entry points or request codes. I also need to check that `launchEndTopActivity` accepts this same argument shape, since it probably does not behave identically to `launchEndTopActivity2`. For the channel lists I pass `channel.toClip()` instead of the id, as station home already does, and I drop the now-unused ActivityLauncher import. A test should check that each My Page section still launches with its own EntryPoint and still sends its follow-up request.